On the profile editing screen, the background tasks that fetch the city list and the other lists only handle malformed JSON. If the HTTP request itself fails, for example through a network error, the error escapes the task and can take down the screen. A failed request should instead leave the list empty, log the error, and let the screen keep working.

Each of the three AsyncTask doInBackground bodies builds a DefaultHttpClient, posts to an endpoint, parses the response into a JSONObject, and fills a list such as city. The only catch is for JSONException, so parse failures are printed and the list stays empty. I expect the network and read steps throw other exceptions, probably IOException from execute and from reading the entity, plus possible runtime errors. If those are checked exceptions, they must be handled in the surrounding try somehow; I still need to look at how the code copes with them today. A runtime failure would escape doInBackground outright.

The smallest fix is to widen all three catches to Exception. Then any failure, network or parse, ends the same way: the stack trace is printed, null is returned, and onPostExecute runs on an empty or partly filled list. I'm not adding separate per-exception branches, because the result is always null and onPostExecute ignores it, so callers can't tell the cases apart anyway. I'll update the comment on the city task to say a failed request also leaves the list empty. A test should feed a failing request and a non-JSON body, and check in both cases that no crash happens and the list stays empty.